When a user follows a topic that has since been deleted on the server, the refused follow surfaces as an uncaught crash instead of being quietly logged. Following a missing topic should fail gracefully, and a test should keep that behaviour from regressing.

TopicViewModel.attTopic starts a coroutine, kept in vm.job, that posts to /topic/attention. When the topic no longer exists the server refuses, and that error probably escapes the coroutine and reaches the thread's uncaught exception handler rather than being logged. The view model test class checks edit results and stored state, but nothing yet covers a refused follow. Whether attTopic itself already catches the failure still needs a look; the test settles it either way.

I want a test that reproduces this exactly. I sign in, store a topic, then delete its row from the fake server's "topic" table so the follow is refused. I swap in a handler on the current thread that records any throwable, and restore the old one in a finally block so other tests are unaffected. Then I call attTopic and wait until vm.job completes. Two things need pinning down: exactly one request reached /topic/attention, which shows the follow really was attempted, and the recorded crash stays null.